When the server answers with a 601 (session expired / logged out) response, the app should send the user to the login page. It doesn't do this reliably, because the decoding runs off the main thread. The jump to login should happen from the main thread, and it still must not stack login pages when several 601 answers arrive.

In ResponseDecoder.handleResponse, the 601 branch is guarded by SubModuleConfigHolder.config.isLoggingEnabled. Inside it, the code checks whether ActivityStack2.topActivity is already a LoginActivity and, if it isn't, calls jump(LoginActivity::class). That runs on whatever thread decodes the answer, and answers are decoded off the main thread. Page changes belong on the main thread, so starting the activity from a background thread is wrong. The top-activity check is also racy there, because the stack is changed on the main thread.

I'll wrap both the check and the jump in MainThread.runOnMainThread from app.lazy. I want the check inside the posted block, not before it. That way it sees the stack as it is when the jump actually runs. Two 601s arriving close together will then be serialised on the main thread, and the second one should find LoginActivity already on top, which probably depends on jump pushing the activity onto ActivityStack2 synchronously. That still needs a look.

A test should drive a 601 through a real request in Robolectric, with the looper in instrumentation mode. It should assert that exactly one LoginActivity ends up on top, including when two 601s arrive back to back.